The audio availability use case still talks to the old availability and new-audio-notice APIs, and those APIs are being replaced across the audio features. It needs to work against the current availability repository and the current new-audio-notice repository while keeping what users see the same. A book's availability is still read from the device first. When online and nothing is stored, it is refreshed from the server. A not-yet-shown notice is still recorded when the book has audio and is bookmarked. Without this, the audio screens stop building or drift apart.

Today GetAudioAvailabilityUseCase calls fetchAvailability(bookId) and returns the mapped result if it is non-null. When that is null and networkUtils.isOnline is true, it calls fetchAvailability(bookId, withSources = true). Then, if the book has audio, no notice is stored yet and bookmarksRepository.getBookmark returns something, it saves a notice with shown set to false through the old notices repository. Offline it returns null. The sibling use cases (RefreshAudioAvailabilitiesUseCase, SyncAudioTracksUseCase) are moving to getAvailability with forceUpdate = true, and SetNewAudioNoticeShownUseCase already uses the com.solranex.audionotice2 repository with getNotice, createNotice and setShown. This class has to follow, or it stays tied to an API that is going away.

I keep the flow exactly as it is and swap only the calls. The device-first lookup becomes getAvailability(bookId), probably with forceUpdate defaulting to false, which I need to confirm in the repository interface. The online refresh becomes getAvailability(bookId, forceUpdate = true). saveNotice becomes createNotice(bookId, false). The existence check before it should use the new repository's getNotice. The try/catch around the bookmark lookup and the notice write stays. A failing bookmark or notice write must not hide the availability result. The comment above the first lookup still mentions withSources. It probably deserves a wording update so it matches forceUpdate, and the injection wiring for the new notice repository needs a look.

Tests should pin down four cases. A stored availability is returned without a forced refresh. Offline with nothing stored gives null. Online triggers the forced refresh. A notice is created with shown false only when audio exists, no notice is stored and the book is bookmarked. An exception from the bookmark lookup must not stop the availability from being returned.